When a message is resent from the send screen, the receiver list is rebuilt from the stored ids and user types, but the recipient names are never filled in. The screen has no readable names for the people it is about to send to. A second problem: if two receivers share the same user id but have different user types, the type list sent to the server repeats the first receiver's type for both. The second receiver is then addressed under the wrong type. Resent messages should show the recipient names and keep each receiver's own type.

In the resend branch, the code splits `addnewsms` and the user types on ";". It builds a `RequestReceiverBean` for each entry and looks up the contact with `getContactByIdAndType`, but uses the result only for the avatar thumbnail. `receiverNames` stays unset on this path. I'll collect a ";"-separated name string while looping, using the contact's name when the lookup finds one and the raw id otherwise. After the loop I'll assign it to `receiverNames`. The id fallback still gives every receiver a visible entry, so the count of names probably matches `receiverCount`. A `SQLException` from the lookup skips the append for that entry, though, because it lands in the catch block.

When sending, `types[i]` is filled by scanning `receiverRequests` for the first bean whose user id equals `uids[i]`. If the same id appears twice with different types, both sorted slots match the same first bean and get its type. The existing comment even records this first-match behaviour. I'll add a `used` flag array sized to `receiverRequests` so each bean is consumed at most once. Repeated ids then take their types in list order. This keeps the current nested loop. It avoids a map keyed by id, which would lose duplicates anyway. I'll also update the comment so it describes the once-each, in-order behaviour.

A test should resend to two receivers with the same id and different types and check that both types appear in `types`. It should also resend to an id missing from the contacts and check that `receiverNames` contains the raw id.